After a comment is successfully edited or a new comment is posted, the progress indicator stays on screen even though the operation has finished and the list refreshes. It should disappear on success so the screen reflects the finished state and doesn't look stuck.

Both the edit-comment callback and the post-comment callback switch on the status code, and on HTTP_OK they refresh the comments and show a snackbar. The edit path also dismisses its dialog, and the post path clears inputEditText. Neither success branch hides the progress bar that was shown while the request ran, so it probably lingers until something else clears it. The error branches may already handle this, or the progress may be left for a retry; I still need to check that.

The fix is to call requestDismissProgressBar(true) first in each HTTP_OK branch, before the dialog dismissal and the refresh. I'm not moving it ahead of the switch, because the edit path intentionally keeps the dialog open on failure, and I don't want to change how failures behave. refreshComments() may show its own progress. A test should confirm that after a successful edit or post, the progress bar is hidden and the snackbar is shown.